The health dashboard's blood-pressure private-mode loader does not compile. It imports `ChatEffectCollector` and `StateUpdate` from a package named `unnamed`, which the project cannot resolve. It also uses the non-generic shapes `emit { … it }` and `isSuccess` as a property, which match nothing the view model provides. The loader needs to work with the dashboard's Orbit MVI container. It should load the user's health archive, cache it, and write `bpPrivateMode` into `HealthDashboardState`, so the dashboard builds and shows private-mode readings correctly.

Today the loader takes a bare `ChatEffectCollector` and builds new state through `h.emit { applyBpPrivateMode(vo, it) }`. It checks success with `resp.isSuccess` as a property, and it types the reducer receiver as an untyped `StateUpdate`. All of that comes from an `unnamed` package that does not resolve. The view model is an Orbit `ContainerHost<HealthDashboardState, Nothing>`, and it calls the loader from inside `intent { … }`. So what the loader actually receives is Orbit's `Syntax<HealthDashboardState, Nothing>`, and state writes go through `reduce`. Inside `reduce`, the receiver is an `IntentContext<HealthDashboardState>` that exposes `state`.

I'll keep the existing local names by aliasing the Orbit types: `Syntax as ChatEffectCollector` and `IntentContext as StateUpdate`. The sibling loaders (`DashboardDataLoader`, `DateSelector`) get the same aliases, so the body changes stay minimal and consistent across files. Rewriting every signature to the raw Orbit names would be noisier for no gain. With the aliases in place, the parameter becomes `ChatEffectCollector<HealthDashboardState, Nothing>`, and the reducer call becomes `h.reduce { applyBpPrivateMode(vo, this) }`. `applyBpPrivateMode` then takes `StateUpdate<HealthDashboardState>` and still returns `ei.state.copy(bpPrivateMode = …)`. `isSuccess()` becomes a call. I should confirm in the network module that it really is a function, which is probably what the other loaders now assume.

The behaviour should stay the same. If a cached archive exists, the loader returns early. A null `vo` is still cached and still sets `bpPrivateMode` to null. A failed response only logs through `loadFailureMessage`. Cancellation is still rethrown rather than logged. A test should use Orbit's test harness and pin down three cases. On success, state gets `BpPrivateMode.of(...)` built from the archive fields. On success with null data, `bpPrivateMode` is null and the cache holds null. On failure or a cache hit, no reduce happens.